Many tile fields have names that say nothing about what they hold. For example, `group` actually stores how far a tile falls, and `scale` actually marks a special tile. This misleads anyone reading the board logic or its tests. The fields should be named for what they mean, with behaviour unchanged.

Several fields on the tile class do not describe their use. The falls test asserts that after `scheduleFalls` the tile at column 3, row 4 has `group` equal to 3, and that each refilled tile in rows 0 to 2 does too. That value is a fall distance, not a group. Likewise, `scale` holds the special-tile kind (2 or 3 in the game screen), `fallTimer` and `moveTimer` drive the monster curse countdown, `flipped` is the BFS visited mark, and `thunderState` and `thunderDir` are ice and chain levels. I am renaming the fields in place rather than adding accessors or comments, because the misleading names are the real problem.

This is a pure rename. Every reader has to change: the board grid search and fall code, the game screen special and curse handling, the javadoc on `setKind` and the ice/chain setter, and this test. Other users of the class probably exist and need a look too. The test assertions keep the same values. They should still pin the distance of 3 for the falling tile and for each refilled tile, which now reads as `fallDistance`.